The shop purchase tests find on-screen text with their own private exact-match helper instead of the shared lookup that other job tests use. The result is duplicated, uneven matching logic. Shop tests should wait for and tap text the same way as the rest of the suite, so one lookup rule applies everywhere.

Today ShopScreens.exact calls find on the view. It returns that result when nothing is found, when the whole text already equals the target, or when the view is not a ViewGroup. That last case means it can hand back a partial match. Otherwise it recurses into every child, calling find again at each level, and returns the first child whose text equals exactly, or null. So the rule differs depending on the view's type, and lookups repeat down the tree. tap and both waits in ShopSplitOrderTest go through it.

I'd rather drop the helper and call JobSupport.find directly, in tap and in the two waits for ASK, than patch its recursion. A second matching rule in the shop package is the real problem. This leaves the ViewGroup import unused, so it goes too. I still need to check that JobSupport.find picks the intended view for short labels like "同意" and "立即购买" when they also appear inside longer text. The split-order tests should still reach ShopOrderActivity after tapping "同意".